The conversation interface in chat.conversation is called Conversation2, but most files import it under the alias Conversation, and a few use the raw name. The interface should simply be named Conversation. Then every call site, KDoc and signature uses one plain name, with no aliasing and no confusing "2" suffix.

Right now the chat.conversation interface is Conversation2, a Comparable and Serializable type. Usage is split. Many files write "import chat.conversation.Conversation2 as Conversation". Others import Conversation2 directly, for example this view holder, whose onItemClick parameter is Conversation2? and whose KDoc links Conversation2.isPrivate. ConversationGenerator, ConversationFactory, the ConversationUIBean classes, MessageJumpManager.jumpToPage and the getConversation extension also use it directly. The alias shows that everyone already thinks of it as Conversation, so the real fix is to rename the interface itself rather than add more aliases or a typealias.

Every reference has to follow. Aliased imports collapse to a plain import, and direct uses, signatures and KDoc links are renamed. In this file that means the import, the doc link and the onItemClick parameter type. The permission code references PrivacyCategory.Conversation2, which probably has to become Conversation too, so that constant still needs a look. There is no behavior change. Serialization probably depends on the concrete implementing classes, but anything keyed on the interface's name still needs checking. The main check is that the project compiles with no remaining Conversation2 references.